The preferences helper names its accessors with an unexplained trailing "2" (getInt2, putInt2, getString2, putString2), and DeviceIdUtils has getDeviceId2. Every caller and test has to repeat that suffix. Plain names are wanted so call sites read naturally and nobody wonders whether a "1" variant exists.

FocusTimeDialog reads "focus_time" through SpUtils.getInt2 with a default of 1. It writes the picked minute count back through SpUtils.putInt2 before dismissing. The "2" suffix carries no meaning. SpUtils has no unsuffixed sibling it needs to be told apart from, so I am renaming the helpers to getInt, putInt, getString and putString. I am not adding forwarding wrappers under the old names, because that would leave two spellings for the same call and keep the confusion. The behaviour stays the same: the same keys, the same defaults, and the same apply-based writes.

A rename only compiles once every caller is switched over. That covers this dialog, ChooseVoiceActivity, DeviceIdUtils (whose getDeviceId2 also loses its suffix, so its callers need updating), SessionUtils, and any other classes that probably use these helpers. The tests in MainActivityTest, UserProfileActivityTest and ChooseVoiceActivityTest seed and assert preferences through these helpers, so they change too. They already pin the behaviour, for example that picking 25 minutes stores 25 under "focus_time". Passing unchanged under the new names is the check.